The Digi new activity still gets tab text colors through the old support-library ResourceUtils helper. We are moving off that legacy support package onto AndroidX, so this screen should resolve colors through the standard AndroidX API. The selected/unselected tab colors must look exactly as they do today.

In DigiNewActivity, the tab-selection styling picks a color resource for tv_name: color_37E0FD when the tab is selected, color_AAA9AD when it is not. It then resolves that resource with ResourceUtils.getColor from the support.core.content package. The background switch between bg_treasure_tab and bg_treasure_tab_normal does not touch that helper. The problem is only the dependency on the legacy support helper, which the project is dropping.

AndroidX's ContextCompat.getColor takes a context and a color resource id and handles the theme-aware lookup across API levels. It is the natural drop-in, so I replace the import and the call and leave the selection logic alone. Other files probably still import ResourceUtils and need the same swap before the old dependency can be removed. The build also has to include androidx.core. A quick check should confirm both tab states still render the same two colors.